Several RecyclerView adapters (the tag list, related recommendations, garage list, interest tags, model compare, messages and others) each carry their own copy of the same click plumbing: a stored AdapterView.OnItemClickListener, a setter for it, and an anonymous click handler that reports the holder's current position. Pull this into a single shared place so every adapter reports taps the same way, and callers keep using setOnItemClickListener unchanged.

Right now TagAdapter2 extends RecyclerView.Adapter directly. It keeps its own onItemClickListener field and exposes setOnItemClickListener. In onBindViewHolder it attaches a fresh anonymous View.OnClickListener to holder.itemView. That listener reads holder.getAdapterPosition() and calls onItemClick(null, v, pos, pos), but only when a listener is set and the position is not RecyclerView.NO_POSITION. The same block appears word for word in RecommendAdapter2, GarageListAdapter, InterestTagAdapter, ModelPkAdapter and MsgAdapter, so any fix to it would have to be made once per adapter.

I'll introduce a generic base, ItemClickAdapter, parameterised on the holder type. It will own the listener and setOnItemClickListener, plus a helper, reportClicks(holder, view), that wires up the same click handler. TagAdapter2 then extends that base, drops its field, setter and AdapterView import, and calls reportClicks(holder, holder.itemView) from onBindViewHolder. Long-click handling in ModelPkAdapter and MsgAdapter stays in those classes, since only the plain click is duplicated everywhere.

A test should pin down what each adapter did before. A tap passes the current adapter position as both position and id, with a null parent. No call is made when no listener is set or the position is NO_POSITION. Callers should still compile against setOnItemClickListener.